When the app is locked, the dashboard's connection title shows the current connection's version string instead of the store's title. Users who switch between stores in locked mode cannot tell which store they are looking at. The title should show the store title both when the dashboard first opens and when it is shown again. The summary rows under the chart also need to read from the fields their item model now exposes. Parse and JSON errors in the chart data should be logged through Timber, like the rest of the app, rather than through an unclearly named helper.

In locked mode, the code fills the dashboard_connection_title view from getCurrentConnection().version in two places. The first is onViewCreated. The second is the branch that runs when the fragment is shown again, after presenter.onStoreChanged() or reloadIfChanged(). The comments in both places say the title shows the version field. That is why users see a version string instead of a store title. On the connection object, the store title lives in the folder field, so both assignments and both comments should move to folder. The null check on getCurrentConnection() and the isAppLocked() guard stay exactly as they are.

I considered moving the duplicated block into one helper, so that the two paths cannot drift apart. But the existing comment says the repetition is deliberate, so the title refreshes each time the fragment reappears. I'm keeping the small field swap in both places and leaving the structure alone. A helper could come later if this block grows.

The chart-building code catches NumberFormatException and JSONException for orders, average sales per customer, and the timestamps. It reports them through f.a.a_2.c, whose name says nothing. Other files are moving logging to timber.log.Timber, such as the Timber.d call for the order PDF request. So I'll route these four catch sites through Timber.e with the exception. The fallback behaviour stays the same: the value becomes 0 for orders and customers. For a bad timestamp, whatever value timestamp already holds is formatted.

The average-row adapter binds name, value and highlighting from getTitle(), getValue() and isHighlighted(). The item type it iterates over now exposes getUrl(), getVersion() and isSecure(), so the binding has to follow. The URL goes to the title view, the version text to the value view, and isSecure() decides whether the value gets sales_color. I still need to check the item class and whatever fills averageLayout, to confirm these accessors hold the intended display text. Any other callers of the old accessors may need the same update.

A test should pin down three things. First, in locked mode with a current connection, the title view shows the connection's folder value both after view creation and after the fragment becomes visible again. Second, with no current connection or when unlocked, the title view is left alone. Third, a malformed number in the chart JSON still produces a 0 entry rather than a crash. For the rows, a case where isSecure() is true should check that the value text takes sales_color, and a case where it is false should check that the colour is left untouched.